The EPUB reader activity calls names that do not exist in the current AndroidX, Kotlin and in-app helper APIs. Many calls use short member names that resolve to nothing: fragment transactions, RecyclerView visible-position lookups, and the Kotlin Unit value. Other calls go to utility, settings and e-ink helpers under names that are no longer current. One import is unused. I want the activity to compile again and to behave exactly as it does now. That covers bookmark dialog sizing, background file deletion, page tracking, e-ink seek handling, the finished-reading prompt and fragment setup. Other reader and login screens need the same treatment.

The activity mixes readable calls with ones that don't resolve against the libraries it depends on. Fragment setup is written as `getSupportFragmentManager().o().u(...).j()` and `.o().c(..., tag).j()`. The scroll and pagination code asks `LinearLayoutManager` for `e2()` and `g2()`. Several lambdas and callbacks end with `return Unit.a`. Those member names are unclear, and they do not resolve against the libraries. In the same file, bookmark-dialog sizing and `deleteFileInBackground` call through a fully qualified `com.belroto.meb.MebUtils`, while the rest of the file already uses `AppUtils`.

The fix is mechanical. I map each call to the public API it stands for. `o()` becomes `beginTransaction()`, `u` becomes `replace`, `c` becomes `add` (keeping the tag argument) and `j()` becomes `commit()`. `e2()` and `g2()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. `Unit.a` becomes `Unit.INSTANCE`. I keep plain `commit()` rather than moving to `commitNow()` or `commitAllowingStateLoss()`, because I want the transaction timing unchanged. The surrounding code hides `recyclerView` and sets `readerContainer` invisible right after the commit, and that should keep working as it does now. The comments in the pagination block refer to `g2()`/`e2()`, so I rewrite them as "last visible" and "first visible" positions.

For the in-app helpers I move to the names that exist today. Screen width and height, `deleteFile` and `logDebug` go through `AppUtils`. The e-ink available height becomes `AppUtils.getAvailableHeightPx`. I need to confirm it returns pixels, because the lines-per-page formula is `(height * 0.7 - 200.0) / 45` and only makes sense in pixels. The settings lookup is `getSettings().getRawValue()` and becomes `getToken()`. The value still goes through `Integer.parseInt`, and the `NumberFormatException` fallback is unchanged. `currentUser.isTrialExpired()` becomes `isWithinTrial()`, which is what the local variable `isTrial` is named after. The rate-prompt logic around it stays as written. `hideFinishedSnackBar` becomes `hideFinishedReadingSnackBar`, and `showFinishReadingDialog` becomes `checkFinishedReading`. I still need to look at whether `checkFinishedReading` only shows the prompt when reading is actually finished, as its name suggests. Callers in `onViewDrawn`, the chapter-change callback and the pagination path all invoke it unconditionally.

Settings access in the anonymous listener was `getSettingsManager(MebEpubFBReaderActivity.this)` and becomes `SettingManager.getInstance()`. The e-ink checks were `isEinkDevice(...)` and become `AppConfig2.isEink`. Two things need checking. The singleton has to be the same instance the old accessor returned, or page mode, animation style and horizontal scroll would write to a different store. The `isEink` flag also has to be set before this activity runs, since it is read as a field rather than computed. The unused `org.geometerplus.fbreader.book.Book` import goes.

Other screens carry the same patterns and need the same treatment. Where this file uses `u(id, fragment)`, the login activity uses `.v(id, fragment, tag)`. The zoom activity uses `.b(id, fragment)`. The WebView, PDF and Wi-Fi dialog code all return `Unit.a`. The grid adapter's placeholder types should become `kotlin.Unit` and Glide's `Priority`. One odd spot is the pagination comparison of the last visible position against `getItemCount()`. I keep its behaviour here and note it for a separate look, since a visible index probably never reaches the item count.

For verification, a clean build of the module comes first. Then the tests should cover four things. The reader fragment must be attached with its tag, and the search fragment must replace the search container. The current page must track `findFirstVisibleItemPosition()` while scrolling, and the seek-bar percentage must track the scroll offset. The e-ink bookmark dialog must still get a positive lines-per-page on a typical screen. Finally, `deleteFileInBackground` must still log the delete result.